The item-click presenter interface for recycler-view rows now lives in the shared `com.ixvivio.newstartmap.view.recyclerview` package, not in the community module's `adapter.recyclerview` package. The data-binding classes for the item layouts still refer to the old package. This one covers the tag-content-type-2 item, and others cover the chat, image, highlight, message and comment items. A presenter from the shared package cannot be passed to these bindings, so rows cannot be wired to click handlers. Every item binding should accept and use the shared presenter type.

In `ItemTagContentType2BindingImpl`, the presenter is typed as `com.ixvivio.community.adapter.recyclerview.ItemClickPresenter` in four places. These are the cast in `setVariable` for `BR.presenter`, the `setPresenter` parameter, the local copied from `mPresenter` in `executeBindings`, and the local in the click callback. Callers now hold the `newstartmap.view.recyclerview` type. `setVariable` would throw a ClassCastException when it casts that object, and the typed setter would not compile.

I am switching the fully qualified name to the shared package in all four places, and keeping the rest of the logic as it is. The dirty-flag bit on `setPresenter`, the item cast to `FollowAndThreadEntity`, and the null check before delegating a click all stay. The listener is still reattached only on full invalidation, as the comment says. An alternative is to keep the old interface as a subtype or alias of the new one, but that leaves two presenter types that adapters could mix up. Using one type everywhere is cleaner.

The abstract base class declares `mPresenter` and the abstract `setPresenter`, so it must change in the same step or the override no longer matches. The other item bindings and their bases, such as `ItemComImgBinding`, `ItemChatRightBinding`, `ItemTodayHighlightMulBindLayoutBindingImpl`, `ItemMessageForwardBindLayoutBindingImpl`, `ItemMessageSettingMaskListBindingImpl` and `ItemMessageCommentDetailLevel2LayoutBindingImpl`, need the same rename. I still need to check the layout XML variable types and the adapters that call `setVariable`. A test should set a shared-package presenter through `setVariable(BR.presenter, …)` and check that it returns true. It should then click the row and confirm the presenter receives the item, and confirm that a null presenter makes the click a no-op.